On the speed settings screen, the value saved when I leave is wrong for the two pace display formats: the number I type comes back as something unrelated instead of the pace I entered. Leaving the screen and returning, for example from the background, also seems to convert the displayed value a second time. The setting must round-trip exactly in every display format.

When the activity is destroyed, onDestroy parses the text in speedEditPref and converts it back to the stored unit based on AppSettings.getSpeedFormat. Formats 1 and 2 divide by a factor, which fits a plain speed unit. Formats 4 and 5 multiply by 32.397688100977 and 52.139024959179, but those look like pace formats, where the value is the inverse of a speed. Multiplying cannot undo an inverse. The correct reverse is the constant divided by the entered value, cast back to float, which probably mirrors the forward conversion in onResume. That forward conversion still needs a look to confirm. A pace of zero would make the division produce infinity, so that input needs a check.

The second problem is in onResume. It converts the stored value into display units and writes it into speedEditPref every time it runs. A resume without a new create therefore re-converts text that is already converted. I keep an instance field that records whether the first resume has written the value, and I skip the write after that. Because the field lives on the instance, a fresh activity converts once again, which is correct. A test should enter a value in each format, leave the screen, and check the stored result. It should also pause and resume the screen and confirm that the displayed number stays the same.